When a user saves thresholds with the V3 save button, the request includes every numeric threshold, even ones this screen never loads from the device. Any setting the screen does not carry, such as the overcurrent trip setpoint or the trip delays, goes out as 0 and overwrites what the breaker holds. A user who only changes the overcurrent alarm value silently resets the trip setpoint to 0. The V3 save should send only the values the screen actually has. Any setting it never loaded should stay as the breaker holds it.

The btn_save_v3 handler builds map3 and always puts each int field into it, usually as "x < 0 ? 1 : x * 1000" for delays. The String fields already get a null check, so an unset one leaves its key out. The ints cannot be left out that way. Being primitives, the ones nothing assigns keep Java's default of 0, and the handler sends that 0 as though the user had chosen it. For fields such as dltzdz, gltzdz, the trip delays, bssj, chjg1 to chjg5 and fgsj, nothing loads them because the device parameter bean does not carry them. So every V3 save writes 0 over those settings on the breaker.

The cause is that a primitive int cannot tell "never set" apart from "set to 0". The fields that are loaded follow a clear pattern: the alarm setpoints (dlgjdz, glgjdz, gzgjdz, ldgjdz, gygjdz, gwgjdz, dhgjdz, qygjdz, qxgjdz, qfgjdz, sxbphgjdz), plus dzcs, gyhfhzdz, yyhzdz, sytzdz and chzcs. Those should still always be sent. The rest need a real "absent" state.

I am changing the never-loaded fields to Integer so they start as null, and guarding each put with a null check. That matches the rule the Strings already follow, so the handler reads the same way throughout. I considered a sentinel such as -1 instead. It does not fit, because the delay conversion already gives negatives a meaning: any negative value is sent as the literal 1. A sentinel would need a separate check anyway and would blur that rule. Loading these values from the device is not possible, since the bean does not carry them. I am keeping the loaded alarm setpoints as int on purpose, so they are still always put. The comments on the field groups need rewording. The one over the V3 block should explain that ints are always sent and Integers, like Strings, only when non-null. The qygj group comment should say "two numbers" instead of "two ints".

On edge cases: once the null check passes, the ternary unboxes the value safely, so "< 0 ? 1 : x * 1000" behaves as before for any value that is set. The Loudian delays, ldtzys and ldgjys, are still sent as stored, with no scaling. The risk is elsewhere. Any other code in the activity that reads one of these fields as a primitive (arithmetic, a comparison, or passing it to an int parameter) would throw on null. So before I finish I need to check every reference to each converted field, including any V2 save path and any place that assigns them. Assigning from an int getter would just autobox, which is fine.

Apart from the activity, the test harness needs a way to preset a value on the simulated device and read back what the device holds, if it does not have that already. Those server helpers probably already exist or sit next to the existing modbusV3 setup. The exact names still need checking.

The test should pin down the user-visible promise. In the existing overcurrent threshold test for BR4304, the device should first hold Guoliutiaozhandingzhi as "60". The flow then runs as it does now: edit, press btn_save_v3, wait for the "设置成功" toast, and see tv_guoliubaohu update to "50A". Right after the toast, assert that the device still holds "60" for the trip setpoint. That shows a never-loaded setting survives a V3 save, where it would have come back as 0 before.